On the clean screen, the scan-result groups come up collapsed, so users see only the group headers and have to open each one to find out which items will be removed. The groups should start expanded, so that the listed items are visible straight away before cleaning.

The setup in CleanActivity builds the sectioned adapter and then walks the sections once. For each section whose groupData.isCheck is true, it adds that section's itemData_2 to adapter.checked. After that it attaches the adapter and calls showClean with the sum of the checked sizes. Nothing in this path sets fold state, so the sections keep their default, which is probably folded. That is why the items stay hidden until a header is tapped.

I'll replace the filter-then-forEach with one loop over every section. It calls setFold(false) on each section and keeps the isCheck test inside the loop for filling checked. Doing it here, before the adapter is attached, means the first layout is already expanded and no notify call is needed. Changing the section class's default would also affect every other screen that uses it, so I keep the change local. A test should confirm that all sections render expanded on first display and that the initial showClean total still matches the checked groups.